The playlist manager sometimes reports the wrong state. When loading a cached playlist fails without an exception, the status stays at LOADING, so listeners receive a "playlist not loaded" broadcast that still says LOADING and cannot tell that the load failed. Expanding has a related problem. If a cancel request arrives before the expander exists, expansion is not stopped. If the status already says expansion was cancelled, it can be overwritten with a generic expanding error, or the error broadcast can go out twice. Status and broadcasts should reliably say whether a load failed and whether an expansion was cancelled or errored.

In the cache load path, the code calls cache.load and only acts when the store is neither cancelled nor failed. It then marks the playlist STALE or FRESH by age. Otherwise nothing changes, and the comment says a cancel or silent failure keeps the caller's LOADING. Only thrown exceptions map to NOT_FOUND or ERROR_LOADING. The later PLAYLIST_NOT_LOADED broadcast carries status.name(), and its comment admits the value can be LOADING. A receiver cannot sort that into anything useful. I'll add a branch so that cache.hasFailed() sets ERROR_LOADING. A cancelled store keeps LOADING, as before. Both comments need updating so they no longer promise LOADING on failure.

In the expansion path, the expander is built inside the resource block, and only its own isCancelled() decides the CANCELLED_EXPANDING outcome. The `cancelled` field is probably set by a cancel request. If that request comes before the PlaylistExpander is constructed, there is no expander to cancel yet, and expansion runs to the end. I'll check `cancelled` right after construction and call expander.cancel(). That way the existing isCancelled() check picks the cancel up, and I don't need a separate exit path. It reuses the expander's own cancel handling instead of putting early returns around the resource loading.

Some other code path probably already sets the status to CANCELLED_EXPANDING, perhaps the cancel handler itself, and I still need to confirm where. When that has happened, the current tail does two bad things. It sets CANCELLED_EXPANDING again and calls broadcastError a second time. Or, with no playlist, it falls through to ERROR_EXPANDING and replaces a cancel with an error. I'll guard both the cancelled-expander branch and the final else on status != CANCELLED_EXPANDING. A cancel then keeps its status and produces no extra error broadcast. One edge case needs a look: when the status is already CANCELLED_EXPANDING and the expander is cancelled, the first branch is now skipped. Whether the playlist != null branch can then run depends on whether a cancelled expander can still return a playlist.

Tests should cover four cases. A cache store that fails without throwing ends in ERROR_LOADING and broadcasts that name. A cancelled store stays LOADING. A cancel flagged before the expander exists ends in CANCELLED_EXPANDING. With the status already CANCELLED_EXPANDING, a failed expansion does not become ERROR_EXPANDING and broadcastError is not called again.